Tapping an alarm in the notifications tab's alarm list does nothing today, and opening an alarm push only switches to the alarm page without showing that alarm. Users should be able to tap an alarm in the list and land on its detail view, which marks it read on the server, with a way back to the list. A push for an alarm should open that alarm's detail directly. The "new alarm" action should also open its editor again.

In the adapter the click listener that should call the fragment's callback is commented out, so no tap reaches anything. Meanwhile the switch in DMAdapter$$ExternalSyntheticLambda0 carries its own copy of the navigation for case 1. It casts to AlarmAdapter, reads an alarmId field off the view holder, pulls bestandsdaten and the fragment manager out of the AlarmFragment, builds the AlarmDetailFragment, replaces contentFragment with the "DETAIL_TAG" and "BACK_STACK" names, hides the app bar and commits allowing state loss. The adapter itself stores the bound id in id_2, so this copy probably reads the wrong field. It also keeps fragment internals inside a generic lambda.

I will move that navigation into AlarmFragment as the callback method that the commented-out listener already names, and have case 1 only forward the holder to it. That way the real click listener and the lambda share one path reading id_2. Its behaviour stays the same: ids of zero or below are ignored, the same tags are used, the app bar is hidden and the commit allows state loss. The lambda no longer needs the alarm-fragment imports. Other things have to change too. The adapter listener gets restored. MainActivity opens the detail for push types 1 and 5, using the channel overload when channel is greater than zero. DialogRunnable case 0 calls fill() on the detail again, and the edit dialog is re-enabled. A Robolectric test should bind a holder for a created alarm, perform the click, and check that an AlarmDetailFragment with a view appears. It should probably also check that the server then reports the alarm as read.